The home screen has only the weather tab, so people cannot see the weather for family or friends they care about. Add a care page as a second home tab. On it, users add contacts with a city picked through the usual city choice, keep them, and page through each contact's weather.

HomePageActivity builds its tabs from homePages(), which today returns a single Page: the weather tab, made from a TabEntity with its label and normal/select icons and a HomeFragment factory. The comment says each part adds its page to that list as it comes in, so the care feature belongs there. I should not wire it up separately. I append a second Page using the home_tab_care string, the home_tab_care_normal/select mipmaps and a CareFragment factory, so it becomes the second tab.

Other pieces come with it: the care fragment, the contact edit screen, MyCareActivity and the new string and icon resources. The test should open HomePageActivity and click tab index 1 in home_tab_layout. It then needs to see the care page's iv_edit, add a contact through the city choice flow, and check that the contact is kept and paged. It should also check that no more than 10 contacts are allowed. For that it needs the ChooseCityTest helpers made public.